The codebase logs through several different classes spread across packages such as logging.LogUtil, logging.Logger, app.log.Logger and n4.Logger. This makes behaviour inconsistent and hard to trace. All callers, including the group activities' kick and leave callbacks, should go through the single log.Logger facade.

BaseGroupActivity imports logging.LogUtil and calls LogUtil.d in onSelfKicked and onSelfLeave. Each call logs a tag and "groupId = " plus the id. Other classes log through app.log.Logger, logging.Logger, n4.Logger or log.LogUtil, so there is no single place to configure or filter output. I am converging everything on log.Logger. Here that means switching the import and replacing each d call with debug. The tags and messages stay the same, so log output should read as before, apart from anything log.Logger itself does differently. That is worth a quick look.

BaseGroupListActivity has the same two callbacks. It uses fully qualified logging.LogUtil.d, so it gets the same switch to log.Logger.debug. Other files whose imports I am already touching get a few unrelated package moves, such as UserCache, UserSession, ActivityStack and LocalBroadcaster. Once nothing references the old logging classes, they can probably be retired. For testing, compiling is the main check. A test that calls onSelfKicked and onSelfLeave and sees the expected debug line would fix the message format in place.